Saving in the style edit dialog crashes when no style is selected in the style spinner, for example when the subtitle file has no styles. Saving should quietly apply nothing in that case, so users editing such files do not lose their work to a crash.

Right now saveStyle reads the spinner's selected position and passes it straight to si.get on the list from subtitles.getDialogues(). When the spinner has no selection, the position is -1, and get throws. That happens whenever the file has no styles to list. The doc comment even records the throw as the known behaviour. I want an early return when the selected position is below zero, so no ApplyStyleCommand is built or attached. I prefer this to falling back to a default style name, because the file has no style to fall back to, and inventing one would change the project without the user asking. The doc comment should say that nothing is applied with no selection.

The comment still relies on the list being unchanged since binding. A stale but non-negative position is outside this fix. A test should open the dialog on a file with no styles, call saveStyle, and check that nothing throws and no command is attached. It should also check that a normal selection still applies the chosen name.